Callers across the codebase use descriptive logging names such as logError, logWarn, logInfo, log, logDebug and logVerbose. LogUploader only offers the short forms e, w, i, d and v, so those calls do not resolve. LogUploader should accept those names and behave exactly as the short forms do.

Today LogUploader exposes the short static methods e, w, i, d and v, which end up in addLog with a level string; the verbose one with a throwable passes "v" and System.currentTimeMillis(). Many callers expect longer names instead, including an error variant that takes a sync flag. The cleanest fix is thin static wrappers that delegate straight to the existing short methods, so level, timestamp and upload behaviour stay in one place. I will not duplicate any addLog calls. Plain log maps to info. logErrorWithMode forwards the sync flag to the four-argument e. I still need to confirm that each overload I delegate to (e with a throwable and sync flag, i with a throwable) really exists.

The same mismatch probably exists in MainThreadUtils, where callers want runOnUiThreadDelayed and cancelRunnable. Those should forward to the existing postDelayed and removeCallbacks. A test should check that each alias records the same level as its short counterpart, with log recording at info. It should also check that the throwable and the sync flag reach the short method unchanged.